Two related bugs in the compose helpers. First, the arity check that maps a lambda to its parameter count returns -1 for lambdas taking 12 or 22 parameters, even though every other count from 9 to 21 is handled. Lambdas with those arities are therefore rejected. Second, the link handler used for caption links is built once and then reused until the uri handler changes. When the caption URL-click or link-click callbacks change, stale callbacks keep firing. Both arities should be recognized, and the handler should always reflect the current callbacks.

The arity check is a `when` over function interface types, and each branch maps one type to its parameter count. The existing branches go 9, 10, 11, then jump to 13, and later run 19, 20, 21 with nothing after. So a lambda whose arity is 12 or 22 falls into `else -> -1`, and `functionArity == arity` comes out false. The fix is to add branches for `kotlin.jvm.functions.Function12` and `Function22` using fully qualified names. I can't tell which of the short aliases in this `when`, if any, would correspond to those two types. The qualified names leave no doubt about which interface is matched. With these two branches the gaps at 12 and 22 close. A lambda with more than 22 parameters, if any can occur, still falls to `else`, which is fine.

In the caption composable, `handlerChanged` is currently only `composer.g(uriHandler)`. `linkHandlerHolder` (the `cy1` built from `onCaptionUrlClick`, `onCaptionLinkClick` and `uriHandler`) is remembered and rebuilt only when the uri handler changes. So a new callback lambda passed on recomposition is ignored.

I'll OR in the dirty-bit checks for the two callback parameters. That means testing `dirty and 0xe000` against 16384 and `dirty and 0x70000` against 131072, which are the "changed" states for their slots. This follows the pattern the compiler uses, so it avoids extra slot-table comparisons. I still need to confirm that those masks really belong to `onCaptionUrlClick` and `onCaptionLinkClick` in this function's parameter order. The comment above the remember block needs updating to match. For tests, I'd check that arity 12 and 22 lambdas are accepted. I'd also check that swapping either callback on recomposition makes clicks invoke the new one.